The method names on the firmware-upgrade context no longer say what the methods do. A method called "getCrcBlock" actually builds the firmware-info request frame. "getFooterBlock" builds the enter-upgrade frame. "parseVersion" parses the reboot reply, and "getMapperLength" returns progress. Anyone reading the upgrade flow has to trace each call down into the protocol class to learn which step it is, which makes it easy to wire steps in the wrong order. Every frame builder, reply parser and data-piece accessor should be named after the protocol step it serves, matching the protocol layer, with no change in behaviour.

Today UpgradeContext is a thin facade. Almost every method loads this.fileMapper into a local and calls Intrinsics.throwUninitializedPropertyAccessException("upgradeFileMapper") if it is null. It then forwards to UpgradeManager or to its BatteryProtocol client. The forwarding is correct, but the names come from nowhere meaningful. getFirstBlock returns the 0xE7 frame, the switch frame. getHeadBlock returns the 0xE0 frame (device info), getTailBlock the 0xE6 frame (confirm), getBodyBlock the 0xE8 frame (sync state), and getDeviceBlock builds a reset frame with a 0x01 payload, which is the reboot. The parsers have the same problem. parseHeader goes to parseStatusResponse, parseData to parseResultResponse, parseTail to parseCommandResponse, and isValidResponse to checkSwitchResult.

The protocol and manager layers are being renamed along step lines in the same effort. On the protocol side, the builders become buildSwitchFrame, buildConfirmFrame, buildSyncStateFrame and so on, and the state fields become blockAddress, nextAddress, delay and similar. On the manager side, sendFileData becomes buildQueryUpgradeFrame, sendFileHeader becomes buildFirstDataFrame, and fetchFileList becomes buildFirstDataPieces. So this facade has to follow. If it doesn't, it stops compiling against the renamed callees, and it would keep a third vocabulary on top of the two being unified. I'm naming each accessor after the step: getSwitchFrame, getQueryUpgradeFrame, getFirstDataFrame, getNextDataFrame, getRebootFrame, and so on. Each parser takes the same name as the UpgradeManager method it calls, so parseConfirmResponse forwards to parseConfirmResponse. resetMapper becomes resetSequence, finishMapper becomes resetProgress, and getMapperLength becomes getProgress. Only the names and the callees change; the bodies stay the same.

I could instead keep the old names as deprecated wrappers next to the new ones. The class is final and, as far as I can tell, it is used only inside the app's own upgrade flow, so aliases would only keep the confusing names alive. A straight rename is cleaner. I still need to check every caller, probably the upgrade activity or state machine that drives these steps, and move it to the new names in the same change.

There are a few details I have to carry over exactly. getNextDataFrame still ignores its flag. Its doc comment has to point at getNextDataPieces as the variant that passes the flag to the mapper. The static getNextDataFrame$default keeps its mask logic: when bit 1 of the mask is set, the flag defaults to false, and it now delegates to getNextDataFrame. getFirmwareInfoFrame and getEnterUpgradeFrame still read this.fileMapper directly without the uninitialized-property guard, so a null mapper gives a NullPointerException there. The comment says so, and that stays as it is under this rename. Whether those two should get the guard like the others is worth a separate look. getRebootFrame must keep the 0x01 payload.

Because the parse methods now share names with UpgradeManager's methods, I must make sure each one points at the right target. If parseQueryUpgradeResponse accidentally called parseUpgradeResponse, it would still compile but would decode the wrong frame type. Matching names makes this easier to check, but I will still go through each one against the manager.

For tests, the protocol test already pins the enter-upgrade frame as C0 E3 00 01 01 with its payload wrapping. It also checks that wrong-sequence, wrong-prefix and wrong-length confirm replies are refused. A test at this layer should check that each renamed context getter returns the command byte for its step: E7 for switch, E0 for device info, E1 for firmware info, E3 for enter upgrade, E6 for confirm, E8 for sync state. It should also check that each parser hands back what the matching manager parser produces, for example the data-check error text for a confirm reply with result 1.